The fleet maintenance screens (statutory, checkup and breakdown) never tell the user when the server returns an empty result. The "Data not found" message meant for that case is never shown. When it might be, it would be raised from the background worker, where UI calls are not allowed. Users see only the generic "No data available" message, or worse.

An empty reply should show "Data not found" on the UI thread. Other failures should keep showing "No data available". The journey, journey list and alert screens have the same fault and should behave the same way.

In each of the three tasks (Statutory, Checkup, Breakdown), doInBackground gets a JSONObject from jParser.getJSONFromUrl and tests it with json.equals("{}"). That compares a JSONObject to a String, so it is always false and the empty case is never detected. The code then goes on to read the JSON array. On an empty object that probably throws, and the task ends up in onPostExecute's else branch with "No data available". Even if the check did match, display("Data not found") would run on the background thread, and that call touches the UI.

I'll replace the test with json.length() == 0, which is how a JSONObject reports that it has no keys. Calling display from the worker is the other problem, so I won't do it there. Each task gets a private noData field that doInBackground sets. onPostExecute, which runs on the UI thread, then picks the message: "Data not found" when noData is set, otherwise "No data available". I could post to the UI thread with runOnUiThread from the worker, but that would show two messages, because onPostExecute still shows its own. A flag read in the place that already reports failures keeps one message per run.

The same pattern exists elsewhere and gets the same fix. That covers JourneyActivity's ProgressTask and both tasks in JourneyListView. The alert screen's ProgressTask made a Toast from the worker, so there the toast moves into onPostExecute behind the flag. Except on the alert screen, this all relies on the empty path making success false, so the flagged message lands in the else branch. I still need to check what each doInBackground returns in that path. If success were true with noData set, the fleet screens would show nothing. A null return from getJSONFromUrl would fail on length() exactly as it failed on equals. That is unchanged, and its handling still needs a look.

A test should feed each task an empty JSON object and check that "Data not found" appears once, from the UI thread, with no list adapter set. A malformed or failed reply should still give "No data available", and a normal reply should still fill the list.